Under Robolectric, the content providers declared in the manifest are never created at process start. One of them attaches the process lifecycle, so in tests that lifecycle never gets its ON_CREATE. The product reads and app metrics that follow its ON_START and ON_STOP behave differently from a real device. Tests should start the process the way Android does, and there should be a test that proves the process lifecycle is attached.

On a device, Android creates every manifest-declared content provider when the process starts. One of those providers attaches ProcessLifecycleOwner, which brings it to CREATED. Robolectric only creates a provider on its first lookup. That means the process lifecycle in our tests probably sits below CREATED, and anything observing its ON_START and ON_STOP for product reads and app metrics behaves differently from the app. I want a small test-side helper that does what process start does. It reads the providers from the package info with GET_PROVIDERS and builds and creates each one through Robolectric with its ProviderInfo. Reading them from the package info keeps the helper in line with the manifest, so I don't have to hardcode the lifecycle's initializer class.

PlaybackStandIn should call the helper before it starts its server, so playback tests run against a started process. Its constructor then throws Exception rather than IOException, and the IOException import goes away. In AppStartTest I add a test that calls the helper and then asserts that ProcessLifecycleOwner's current state is at least CREATED. One thing still needs a look: whether calling the helper more than once in a single test process causes trouble, for example if a test builds a PlaybackStandIn and also calls the helper itself.